The application's start class still builds the main window around the project tree panel and the project menus. It adds an Open item to the File menu and a component menu to the menu bar, and it opens a project folder when one is passed on the command line. The tree code is being reworked into something that is no longer a panel that the frame can hold directly, so this wiring has to go. The program should still start and show its File and Tools menus, a work area and the message list. Settings must still be applied at startup, and the started note must still be posted, without depending on the tree.

Right now `main` applies the saved settings through `SaveSettingsCommand.apply`. It then opens the frame on the event thread with a `File` built from `args[0]` when there is an argument, or null when there is not. `openFrame` creates a `ConfigTreePanel` and passes it, with the frame, to `ProjectMenus`. It adds `projectMenus.openItem()` to File and `projectMenus.componentMenu()` to the bar, and puts the tree panel in the top half of a vertical `JSplitPane` above the titled message list. After the frame becomes visible, it calls `trees.open(project)` if a project was given.

The tree helpers, such as `RemoveNodeByName`, `AddRunsSection` and `ReplaceSectionNodes`, now take an `AnalysisTreeController` in place of `ConfigTreePanel`. That means the panel the frame embeds is going away as a component. I could try to keep the startup path by putting some new view into the split pane and rebuilding the project menus around it. That would tie this class to a design that isn't settled yet, and it would need a frame-level owner for whatever the controller drives. The simpler step is to cut the start class loose from the tree completely. `openFrame` takes no argument, `main` hands `Hms::openFrame` to `invokeAndWait`, and the top of the split becomes a plain `JPanel`. The `ProjectMenus`, `ConfigTreePanel` and `File` imports can then go.

What stays the same: settings are applied before the frame exists, the File menu still ends with Exit, which calls `frame.dispose()`, and Tools still opens `ToolsSettingsDialog`. The split keeps its resize weight of 0.8, the frame stays 1000 by 700 and centred, and "Hms_Started" is still posted as a NOTE to the display list. One behaviour change needs care: a command-line argument is now silently ignored rather than opened. That is acceptable while there is no tree to show it in, and I am updating the class comment so it no longer promises it. I still need to check for other users of `ProjectMenus`, and for message keys used only by the open item and component menu. Those keys would probably become unused.

A test should build the frame and check a few things. The menu bar holds exactly File and Tools. File contains only Exit. The top component of the split is an empty panel, and the bottom is the message scroll pane. It should also check that `main` runs without error both with and without arguments.